The Dua Qunoot reader registers on the event bus in onCreate, before its views are bound. A sticky event replayed at registration can therefore reach a handler while the view fields are still null. The screen also only leaves the bus when the back button is pressed. After a rotation or any other recreation, the old instance stays registered and keeps receiving events. The raw data stream opened while loading is never closed. The reader should join the bus only once it can show a replayed row, leave it whenever it is destroyed, and close what it opens.

Right now onCreate calls GlobalEvent.getDefault().register(this) before ButterKnife.bind(this). A comment there already admits that a sticky event replayed at registration can land in a handler with null views. Unregistering happens only in onBackPressed. Any other way the activity dies, such as a rotation or the system finishing it, leaves a dead instance on the bus. In MyTask.doInBackground, the InputStream from openRawResource is opened inside a plain try and is never closed.

Moving registration to just after binding would fix the null views, but the adapter still would not exist. A replayed row update would have nothing to highlight. So I register at the end of MyTask's onPostExecute, right after the SurahLearnAdapter is set, so the replay finds views and rows in place. If the activity is destroyed while the task is still loading, registering then would put a dead instance on the bus, so I guard it with !isDestroyed(). For leaving the bus, onDestroy is the one path every teardown goes through, so I unregister there. The onBackPressed path already unregisters, so onDestroy probably repeats it. The bus's unregister needs checking to confirm it tolerates an instance that is not registered. The stream goes into try-with-resources.

AyatalKursiActivity has the same shape and gets the same treatment. A test should recreate the activity and assert that the old instance is no longer registered. It should also check that after recreating mid-playback, the new reader highlights the playing row once its list loads.